The dialog classes call helpers with unclear names, such as g1 to attach a dialog to its FragmentManager under a tag and D0 to close it. This makes the click handlers and factory methods hard to read and review. Readable names are wanted, with no change in behaviour.

In ConnectConfirmDialog, newInstance reuses an existing fragment found by tag, or creates a new one, and then calls g1 with the manager and tag. onCancelClick and the confirm handler both end with D0. The confirm handler first runs callback and sets it to null. Judging by how they are used, D0 is probably the standard dismiss and g1 binds the dialog to the manager. I want to call dismiss() directly and give the binding step a descriptive name, bindManager, so it reads the same in every dialog. That method has to exist on BaseDialogFragment and BottomDialogBase, and its body still needs a look.

The other dialogs (DefaultDialog, CutCountDialog, ReconfigureDialog, NfcGuideDialog, ScanGuideDialog and more) need the same renames, as do the comments that mention g1 or D0. Where the other unclear calls are used, I also switch to setCancelable, setStyle and getDialog. The order of each handler stays the same: in confirm, callback runs once and is cleared before dismiss. A test should check three things: newInstance returns the existing tagged fragment, cancel dismisses, and confirm runs the callback exactly once and then dismisses.